When the slot board has no saved characters, or the player picks an empty slot, the game currently opens the battle screen. That makes no sense for an empty slot. The player should land on the new-character screen so they can create a character there.

Today, after the slot loop, Board checks hasSelection through isNonZero and, if every slot is empty, calls BattleScreen.getInstance().show(). selectCurrent does the same when the cursor sits on an empty slot: a filled slot sets GameScreen.busy from constants[2] and returns early, and the empty case falls through to the battle screen. The comments on both paths describe this battle-screen jump as intended. The fault is the destination, not the branching. An empty slot means no character exists, so it should lead to character creation.

I'll change only the target in both places, to GameView.getInstance().activate2(), and update the two comments to say new-character screen. I'm assuming activate2 is what opens the new-character view, and I still need to check that in GameView. I'll leave the conditions alone, since the all-empty check and the early return for filled slots are already right. I also need to look at whether BattleScreen is still imported and used elsewhere in Board. A test should check that an all-empty board, and selecting an empty slot, open the new-character screen and not the battle screen. It should also check that a filled slot still returns early with busy set.